On the forgot-password screen, entering a new password that breaks the password rule (for example, one that is too short) does not show the rule. The user gets a generic error for the failure's code instead, while registration already shows the message that states the rule. Reset should show that same rule message and keep the user on the screen so they can fix the password.

In RegisterOrForgetActivity, the error handler shows the exception's own message only when e.code is -1 and type is RegisterOrForgetViewModel.TYPE_REGISTER. Every other failure not caught by an earlier branch goes through ResUtil.getErrorMessageByCode. So when the forget flow rejects a password locally with code -1, the user probably gets a generic message for that code and not the rule text. The guard on type looks accidental rather than intended. A code of -1 probably means a client-side validation failure with a readable message in either flow. I'll drop the type check so any -1 error shows e.message. A forget-only branch would just repeat the same behaviour.

One thing I still need to check is that the forget flow actually reports a rule violation as -1 and carries the message for login_password_set_tips. I also want to know whether any other -1 error in the forget path has a message that isn't fit to show the user. In LoginJobsTest I'll add a test that registers 13900000501, opens the forget-password flow, and enters the code from CloudStore.get().lastCode. It then types "shorty" and taps finish. The test should assert the toast equals login_password_set_tips and that the activity is not finishing, so the user can retry.